The Kotlin default-arguments constructors in the request and grid classes take a final marker parameter of type oj.f_2. That type is unclear and does not match the marker type Kotlin callers pass for synthetic default constructors. Those callers may then fail to resolve or link these constructors. They should accept Kotlin's standard marker type so default-argument construction works.

In GetEventInfoRequest, the synthetic constructor takes all seventeen arguments plus an int mask and a trailing marker typed as oj.f_2. It tests each bit of the mask and passes null in place of any argument whose bit is set, then forwards to the main constructor. The marker is never read. It only exists so the signature matches what Kotlin-compiled callers expect. Callers that pass a kotlin.jvm.internal.DefaultConstructorMarker (usually null) probably will not bind to an f_2 parameter, so the fix is to retype it. I could add an overload instead, but that would keep a second parameter type nobody needs and split callers between two signatures. Changing the import and the parameter type is the smallest correct change. The masking logic stays exactly as it is.

The same marker appears in SelectedEventInfoRequest, PribeLiaRequest, GetDeltaBetTradeRequest, PlaceBetRequest, FilterCondition, SevShape, MarketLineGroup and RpActivity (there fully qualified), so all of them need the same retyping. Any call site that passes an f_2-typed value, and whether oj.f_2 is still used anywhere, both need a look. A test should build GetEventInfoRequest through the default constructor with a null DefaultConstructorMarker. It should then check that masked fields come out null, for example bit 1 clearing page and bit 65536 clearing eventOrderBy, while unmasked fields keep the values passed in.